In the diary list's image grid setup, the local variable holding twice the diary_item_padding dimension is named allowPadding, and its comment repeats that name. The name says nothing about what the value is. Rename it so anyone adjusting the grid width maths can see which padding is being subtracted.

In setupImageGrid, the available width for the image grid is the screen width minus three terms. Those are twice R.dimen.diary_item_padding, the timeline_width dimension, and a hard-coded 32*2 for the right side. The first term sits in a variable called allowPadding, and the comment above it says to subtract "allowPadding的2倍". The name is unclear and does not match the dimension it reads, so the comment ends up describing the variable instead of the resource. I'm renaming it to itemPadding. The comment should name diary_item_padding, and availableWidth should use the new name.

This is a rename only. Nothing else in the method should change, including the arithmetic, the 32*2 constant and the spacing of 0. The existing note that this width ignores the 16px offsets the decoration adds between columns stays as it is. I'm not fixing that mismatch here. No other file uses this local variable. A test is hardly needed, but any check on the computed availableWidth for a given screen width should give the same result before and after the rename.